In the camera item list, a row whose item has neither camera nor gallery enabled can still respond to taps. This happens when it reuses a view from an earlier clickable row. Such rows should do nothing when tapped, so that a tap never opens the record of a different row.

In onBindViewHolder of CameraItemAdapter, a click listener is set on holder.cameraFrontLayout only when the item has getCamera() == 1 or getGallery() == 1. The position stored in the view id is read back on click to pick the bound record. RecyclerView recycles holders, so a holder that was bound to a clickable row keeps that listener. When it is later bound to a row that fails the check, no new listener is set, and a tap fires the old one with the id left over from the earlier bind. That opens the wrong record for a row that should not be clickable at all.

The fix is an else branch that clears the listener with setOnClickListener(null). I prefer this to rewriting the id on every bind, because the row should not react at all. The stale id does not matter once no listener reads it. Clearing a listener may still leave the view marked clickable, so a tap might give ripple or click feedback. I'll check whether that is acceptable. I also update the comment above the check to describe the new behaviour. A test should bind a holder to a camera-enabled item, rebind it to an item with both flags off, and assert that a click does nothing.